When the data source is built from a plain JDBC driver class such as org.h2.Driver, the URL, user and password given as setter arguments are not used for the connection. That driver has no such setters. The connection should go to the configured URL with the configured account.

DSource takes a class name and a flat array of triples: method name, type code, value. For a real DataSource class, those triples are probably applied as setter calls. A bare java.sql.Driver like org.h2.Driver has no setURL, setUser or setPassword. The settings therefore never reach anything, even though getConnection is meant to hand the URL and account to DriverManager in the driver case. My approach is to record setURL, setUser and setPassword into the url, user and password fields while the triples are parsed. getConnection then uses them. The alternative would be to look each method up on the driver class and fall back, but matching the three names directly is simpler. I still need to check that the existing reflective path does not break for a Driver class when it tries to call those methods.

The test builds a DSource on org.h2.Driver with an in-memory URL, user sa and an empty password. It then asserts that the connection metadata reports exactly that URL and the user name SA, since H2 upper-cases it. The empty password is an edge case: the array must still parse with a blank final value.